The services and sync steps still reach user and preference state through Java-style getter and setter calls, for example getProsAreaId(), setSwitchToProsAreaId(null) and isUserMissionPresidency(). We want these reads and writes to use Kotlin property syntax, so the call sites read naturally and match the idiom of the rest of the codebase. Behaviour must stay the same.

In TaskNotificationService, scheduleNotification reads the user's area through userService.getProsAreaId(). It then uses the result, when not null, to look up the start time of the next uncompleted task due after now. The same Java-style accessor pattern appears elsewhere: in SyncRunner, EraseStep, SyncModeService and MissionService. UserService and the preferences classes are probably moving to Kotlin properties, so every caller has to switch to the property form. The alternative is to keep thin getter wrappers for compatibility, but that leaves two ways to do the same thing.

For this file, the read becomes userService.prosAreaId. The null check that skips the repository lookup stays exactly as it is. The toLocalDateTime extension now lives in a core extensions package, so its import changes to match. toMilliseconds still comes from util.

The remaining callers, including any beyond these services, still need a search so that nothing references the old accessors. Tests should confirm two things:
- with no pros area, no next-task lookup happens;
- with a pros area set, scheduling still uses that id.